The cooler screen still uses the old size-formatting helper and the old skip-ads flag on the application class. Those no longer line up with the shared formatter and the ads switch the rest of the app now uses. The screen should compile against these and behave like its siblings.

CoolerActivity builds its list of apps with SizeFormatter.format(length) and passes the result into AppInfoItem together with the app's cache dir. In onResume it checks DocumentsApplication.skipAds before calling waitForAdReady(). The application class now exposes adsDisabled as a @JvmField in its companion object, described as the switch that turns the app's ads off. FileSizeFormatter.format(long) is the formatter JunkActivity uses: at most two decimals, a space, and a unit in steps of 1024. So both references here are stale.

The fix is a straight swap. I import FileSizeFormatter in place of SizeFormatter and read adsDisabled instead of skipAds, keeping the same negation so the ad wait still happens only when ads are on. I am not adding a local alias or wrapper, because the shared names are what the other screens call. Strings passed into AppInfoItem may read differently if the old formatter rounded another way, so that probably deserves a look.

A test should pin two things. First, format(50000) gives "48.83 KB". Second, onResume skips waitForAdReady when adsDisabled is true.